In the Feedly loading code of BatchActivity, two local request variables have names that do not match what they do. The one that fetches collection ids is called getFeedsRequest, and the one that loads each Feedly stream is called getCollectionRequest. This misleads anyone reading or debugging the nested callbacks. The variables should be renamed to match their calls. Behavior must not change.

After a successful token response, the code builds an IxnoRixClient named getFeedsRequest and calls loadFeedlyCollectionIds(token, topic) on it. Inside its onDataLoaded, which receives a List<String> of ids, it builds a second client named getCollectionRequest and calls loadFeedlyStream(id, token, timeInMs) once per id. So the names are close to swapped. "Collection" sits on the stream loader, and "feeds" sits on the call that actually returns collection ids. With two anonymous clients nested inside each other, that mix-up makes it easy to misread which callback handles which response.

I'll rename the outer client to collectionIdsRequest and the inner one to streamRequest, since those names describe what each one loads. I'm not extracting classes or restructuring the callbacks, because the goal is clarity only. Each variable is local, so besides its declaration the only place it is used is its single load call: loadFeedlyStream for the inner client and loadFeedlyCollectionIds for the outer one. The anonymous class bodies, requestTag, and the alarmBasedAutoPosting branch stay as they are. There is nothing new to test. A successful compile and unchanged behavior are enough.